The home search binding does not build against the standard data binding library. It calls a view-mapping helper with an unclear name and lacks the variable and field-change hooks that a binding must provide. It should compile and behave like the other bindings, which get the same treatment.

Right now the constructor maps the layout's three slots (root, search view, categories view) through ViewDataBinding.m0, an unclear helper taking only the view, the count, the includes and the id table. The library's real entry point is mapBindings, which also takes a DataBindingComponent first. This layout has no custom components, so I pass null there and keep the count of 3 and the viewsWithIds table as they are. I call the library directly rather than adding a local m0 wrapper, so that this class matches the other bindings.

The class also has to implement setVariable and onFieldChange, since ViewDataBinding probably declares them abstract. The layout binds no variables and observes no fields, so both return false. This tells callers that no variable was accepted and that no field change forces a rebind. invalidateAll and the dirty flag stay as they are. A test should inflate the layout, check that the search and categories views are resolved, and check that setVariable with any id returns false.